When the app crashes, the crash log directory is built straight from the configured log path. The default "TSDKCrash" is relative, so it resolves against the process working directory rather than external storage. Crash logs should land under external storage for relative paths, and absolute paths should keep working.

Today the crash handler checks that external storage is mounted, then does new File(getLogPath()) and creates that directory if it is missing. The default logPath, "TSDKCrash", is relative, and a relative File resolves against the process's current working directory. On Android that is probably not a writable location, so the mkdirs and the write likely fail. The comment on setLogPath already flags the value as relative. The intent behind the mounted-storage check is plainly to write to external storage, so relative paths should be anchored under Environment.getExternalStorageDirectory().

I want to keep absolute paths that callers pass to setLogPath exactly as they are. So I check File.isAbsolute() and only prefix the external storage directory when the path is relative. I also update the setLogPath comment so it says where relative paths go. A test should cover both cases: the default relative path should resolve to the external storage directory plus "TSDKCrash", and an absolute path set through setLogPath should be used unchanged.